The check download test sometimes clicks "finish" before the second check has finished saving, so the upload screen can open with only one of the two checks. The test should only move on once both checks for the homework are stored, so it stops being flaky.

Right now the test submits the marked work through CheckJobs.submission, asserts a status of 0, and then immediately clicks R.id.finish to open HomeworkStudentUploadShell. The status only tells me the submission went through. The second check's record may still be saving in the background, and the upload list is probably built from those stored records. When the click wins that race, the upload list is short one entry. The product code isn't wrong here; the test just doesn't wait for the state it depends on.

A fixed sleep would be fragile, and a one-off assertion on the DAO would fail for the same timing reason. Instead I'll poll with Jobs.waitFor until CheckHwInfoDAO holds exactly two CheckHwInfo rows whose getWorkId matches the homework's workid. Filtering by workid keeps rows left over from other work out of the count. Requiring exactly two, not at least two, also catches a duplicate save. The click then happens only once the upload list's inputs are in place.